Signing up for partner services from the account area doesn't work well. If the user's name, address or another detail contains an apostrophe (for example "D'Amico" or "Via dell'Orso"), the partner pages are not pre-filled. On the Uber sign-up, the waiting overlay can stay up after a page has finished loading. On the multi-page BikeMi form, the "done" button is never disabled while pages load and never enabled at the end. Details with any characters should fill in correctly, the wait should end after every page, and "done" should be offered only after the last page.

The dialog builds a JavaScript snippet for each page. It Base64-encodes the snippet and runs it once the page finishes loading. User values are pasted straight between single quotes in calls like `$('[name=last_name]').val('…')`. A surname such as D'Amico closes the literal early, so the whole script is a syntax error and nothing gets filled in, not even the fields before it. The same pattern appears in the Uber step, the BikeMi step and the later block that fills name and email and clicks through.

I want each value to reach the page as a correctly escaped JavaScript string literal. `JSONObject.quote` already returns a double-quoted, escaped literal that JavaScript reads back as the original text, and `org.json` ships with Android. So I wrap each interpolated value in it and drop the surrounding single quotes. I could write a small replace-the-quote helper instead, but it would also have to handle backslashes, newlines and other awkward characters, and `quote` already does that. For the phone number, I quote the whole `"+" + prefix + number` string rather than keeping the `+` outside. Fixed values like 'IT', 'it' or the promotion code stay as literal text, since they never vary.

In the Uber client, `pb.backgroundStarted()` runs for every `onPageStarted`. The matching `pb.backgroundEnded()` sits inside the block that runs the filling script and bumps `navigationStep`, probably guarded by `filling_script` being non-null. A page that gets no filling step therefore starts a background task that never ends, and the overlay stays up. I'll move the `backgroundEnded` call to the top of `onPageFinished`, so every started page is balanced no matter which step it reaches. The BikeMi client already ends the wait at the top of its `onPageFinished`, so it needs no change there.

The button handling is broken differently. `dialog.findViewById(DialogInterface.BUTTON_POSITIVE)` looks up a view by the constant meant for identifying dialog buttons, which is not a view id. It probably always returns null, so the `button != null` guards silently skip every enable and disable. The dialog is built as an `AlertDialog`, so casting and calling `getButton(DialogInterface.BUTTON_POSITIVE)` gets the real button. That makes the existing `navigationStep >= finalStep` logic take effect: disabled during loads, enabled after the last step. I'll change every place that uses the old lookup, in both `onPageStarted` and the two `onPageFinished` paths.

Edge cases: a null field would become an empty string literal in `quote`'s output rather than breaking the script. That differs from before, where it became the text 'null', and whether those fields can be null still needs a look. Non-ASCII names go through `getBytes()` before Base64, so the page has to decode them consistently; I'm leaving that as it is. The `sex.equalsIgnoreCase` branch and the numeric occupation value are untouched.

A test should log in a user whose surname and street contain apostrophes, then open the services screen. For Uber, it should drive two page start/finish cycles. It should check that the decoded script's string literals contain "D'Amico" and that the wait overlay ends up gone. For BikeMi, it should run two cycles and assert the positive button is disabled after each start. After the second finish it should be enabled, and the filled strings should include both "D'Amico" and "Via dell'Orso". Parsing the literals out of the last loaded URL checks that JavaScript would read the values back correctly, not just that the text appears somewhere.